Two purchase tests make a blind one-second idle of the main looper after the balance drops. Only then do they wait for the chapter to reopen or for the catalogue row to read 已购买. After buying, the sheet reloads a moment after the app has the answer. A fixed sleep either wastes time or hides timing changes. The tests should wait only as long as that delayed reload needs, and should still make the same checks.

Today, after the confirm tap and the waitFor on money(me), both tests call idleFor with 1000 ms once. In the single-chapter case, a plain waitFor then checks getChapterPos() == 2 and STATUS_FINISH. In the whole-book case, the waitFor already idles 20 ms per poll so the list can lay out its new rows, then checks that child 2's tv_status reads 已购买. The fixed second exists only to cover the sheet's delayed reload. It is a guess, and it is not tied to the condition the test cares about.

I will drop the one-off idle and move the clock advance into the polling lambda. Each poll idles the main looper by 100 ms and then checks the condition, so time moves forward only while the condition is still false. For the catalogue test I raise the per-poll idle from 20 to 100 ms, since that same loop now has to cover the delayed reload as well as the layout pass. I update the comments to say so. Idling inside the predicate works because waitFor only re-evaluates the lambda. Its own timeout has to allow enough polls for the reload delay, and I still need to check that in AppTestBase. The money waits, the dialog text checks and the final assertions stay as they are: two spends, and iv_lock GONE on row 1.